When the wake-up window is used and the alarm rings, the saved night's sleep phases and totals do not line up with when the night actually ends. The minute count passed on for sleep processing starts when the alarm range is entered, not when tracking really stops. A later night in the same process, even one without the window, can still pick up that old start point. Each night's phases should end where that night ends, and its totals should fit inside the night's own duration.

Today `trackingStartTime` is set only in the alarm-range handler, just after `inAlarmRange` flips and the quality is read. The processing step then counts minutes from that point and passes the count to `sleepNotifier.processSleep`, or passes 1 when the field is still 0. Entering the range is not when tracking stops, though. The tracker keeps taking readings until the window's ring finishes it through `sleepTrackingService.finish()`, so the minute count is too large by the span between range entry and the ring. Nothing clears the field when a new night starts, either. A second night in the same process, with no window, finds a nonzero value and counts minutes from the previous night's timestamp. That yields a duration far larger than the night itself.

I'll take the timestamp where the ring stops the tracker, right after `sleepTrackingService.finish()`. That moment is the real end of the readings. I'll also zero the field in the start path next to `inAlarmRange` and `snoozeMinutes`, so a night without that ring falls back to 1. The alternative, clearing the field only after processing, would leave stale state whenever a path skips processing, such as a short night below the minimum duration. Resetting at start covers every path. The comment in the processing block needs to describe the new start point.

A test should run two nights back to back. The first uses the window: readings continue until the ring, and the alarm is dismissed some minutes later. The second is a plain three-hour night. For each, it should check that the last phase lines up with the record's end time, and that cycles, light minutes and wake count stay within the night's length.